The PermissionNoticeActivity members injector, like its siblings, declares its contract and its three dependency holders with unclear short names (B7.a_2 for the interface, N7.a_2 for the providers). That makes it hard to read, and it does not say it is an ordinary Dagger members injector fed by standard providers. We want this injector, and the matching ones elsewhere in the app, to state those standard types plainly. The goal is readable, consistent code that works with the usual DI tooling.

Right now PermissionNoticeActivity_MembersInjector implements B7.a_2 and keeps systemServiceProvider, forecastProviderManagerProvider and permissionNoticeTextProvider as N7.a_2 fields. The constructor and the static create factory take and return those same types. The names say nothing about their role. By shape, the class is a members injector and the fields are providers, so I want to retype them as dagger.MembersInjector and javax.inject.Provider and add those two imports. The sibling injectors for the appui PermissionNoticeActivity and SettingPrefFragment get the same treatment, and LocationsActivity, which already implements MembersInjector, gets its providers retyped, so the whole set reads alike. Renaming or wrapping the short-named types would still leave two parallel abstractions. Using the standard interfaces directly removes that.

I keep the raw, ungenerified types here, matching the other PermissionNoticeActivity injector. Parameterizing would mean checking the injectMembers casts too. The constructor's argument order and the direct field assignment stay as they are. The class comment still holds: the fields it writes must stay non-private and non-final. What I still need to check is that every caller of create passes javax.inject.Provider instances and expects a MembersInjector back. A component still typed against B7.a_2 or N7.a_2 would stop compiling, so those call sites probably need the same retyping. A test should build the injector through create with three stub providers and call injectMembers on an activity. It should then assert that each field gets the value from the matching provider, which pins down the argument order.